The photo-wall activity that lists photos from the service still pulls YConstant, the router, the size helper and the EventBus Subscribe annotation from the old locations in app.core and com.syronor.hidesktop.config. Other screens are moving to the shared library classes and to YConstant's new home. This activity should use the same dependencies, so it keeps compiling and behaves like the rest of the app.

PhotoListFromServiceActivity imports YConstant from com.syronor.hidesktop.config. It also imports ARouter, DensityUtils3 and Subscribe from app.core. The only direct use of the size helper is the banner ad width, computed as DensityUtils3.px2dp(ScreenUtils.getAppScreenWidth()) - 30f and passed to initBannerAd along with the 60f height. The fragments touched alongside this file use the same replacements: YConstant from com.syronor.iscreen.config, ARouter from com.alibaba.android.arouter.launcher, SizeUtils from blankj utilcode, and Subscribe from org.greenrobot.eventbus. Applying them here keeps the codebase consistent and probably lets the old wrappers be removed later.

Most of this is an import swap, because the simple names ARouter, Subscribe and YConstant stay the same. Call sites that use them should compile unchanged, assuming the APIs match, and I still need to check how YConstant's members are used. The one code edit is DensityUtils3.px2dp becoming SizeUtils.px2dp, keeping the subtraction of 30f. Two things need a look. First, that SizeUtils.px2dp returns a type that still works with the float arithmetic. Second, that @Subscribe handlers here are registered with the greenrobot EventBus rather than a separate app.core bus, or events would stop arriving. A useful check is that the banner width still equals the screen width in dp minus 30, and that FinishAddWidgetEvent still reaches its handler.